The buyer shopping-cart screen has several problems. Product thumbnails are requested at a size taken from a resource ID number rather than the real 60dip pixel size. A cart item with no spec string crashes or shows "[null]". In the supplier picker, tapping a row and then cancelling still changes the selected supplier. Opening the order-writing screen from the cart passes only the supplier, without the buyer or context the next screen probably needs. The cart should show and filter correctly and hand complete data to ordering.

The image fetcher is set up with `wi` and `hei` assigned straight from `R.dimen.dimen_60_dip`. That is a generated resource identifier, a large int, and not a size in pixels, so `ImageFetcher` gets nonsense dimensions and probably decodes or scales thumbnails wrongly. I'll resolve both through `getResources().getDimensionPixelSize(...)` so the value follows the device density. Both still point at the same resource, so the thumbnail stays square.

For the spec line, `mbd.gg` is built with `"".equals(goods.getGg())`. When `getGg()` returns null, that check is false, and concatenation gives "\n[null]". The neighbouring fields already guard against null (`getBm_Interface`, `getMc`), so I'll add a null check that matches them. Null and empty should both give an empty string. Any other value should still give "\n[value]", as the comment above the line says.

The supplier dialog is the larger bug. The single-choice `onClick` writes `id_gys`, `idString`, and `idBiaoshi = 1` as soon as a row is tapped. The negative button only dismisses the dialog, so a tap followed by cancel leaves the new supplier in the fields anyway. Another approach would be to keep a separate pending-index field, but `idBiaoshi` is already the "user picked something" flag. I'll have it store the tapped row index plus one, which keeps zero meaning "nothing tapped". The positive button then copies `dialogString[idBiaoshi - 1]` and `dialogId[idBiaoshi - 1]` into `idString` and `id_gys` before calling `setInquireText`. Its zero branch still defaults to index 0. Cancel resets `idBiaoshi` to 0 so a stale choice can't carry into the next opening.

One case still needs a look: the dialog can be dismissed with back or an outside touch, which skips the negative button. In that case `idBiaoshi` keeps its value, but `id_gys` and `idString` stay untouched, and that is the part that matters. The positive button's zero branch and its filtering code after that need checking to confirm they reset `idBiaoshi` after use. The comment above `setSingleChoiceItems` should say that the tap only records the index and the value is applied on confirm.

The order hand-off currently sends only `id_gys` to `WriteOrderActivity`. I'll also pass `id_cgs` with `buyerId` and `sign_text` set to "独页". It still needs checking that `WriteOrderActivity` reads these keys and that `buyerId` is filled in at that point.

Tests should cover these cases:
- A null spec and an empty spec both give an empty `gg`, and "500g" gives "\n[500g]".
- Tapping row 2 and then cancelling leaves `id_gys` unchanged.
- Tapping row 2 and confirming selects row 2's supplier.
- Confirming with no tap selects row 0.
- The intent extras contain all three keys.